The student preference selector dialog never reports a choice to whoever opened it. Its listener field is never assigned, so a selection goes nowhere. The dialog should deliver selections to its host, whether the host is a parent fragment or an activity, and it should not keep a stale host reference after it goes away.

StudentPreferenceSelectorFragment declares a private SelectionListener field, but nothing ever sets it. Any code that calls the listener after the user picks something either fails on null or is skipped by a guard, so the host never gets the selection. I want to hook the listener up using the normal fragment lifecycle. A setter called by the host would not survive recreation. After a configuration change the system rebuilds the dialog with its no-arg constructor, and the reference would be lost.

In onAttach I check getParentFragment() first, so that a dialog shown from a child fragment manager reports to that fragment. If there is no parent fragment listener, I fall back to the host Context, meaning the activity. If neither implements SelectionListener, the field stays null. Every call site still needs to handle null, so that needs a look. onDetach clears the field so the dialog does not hold on to a host that has been torn down. A test should cover three cases: a parent fragment that implements the interface receives the selection, an activity host receives it when there is no parent fragment, and the listener is null after detach.